The student evaluation screen, CommentStudentActivity, no longer builds against the project's current dependencies and shared code. Its pull-to-refresh wiring, error handling, status bar colouring and header back icon all go through calls that do not exist any more. The evaluation level enum and the statistics request it relies on have also moved or been renamed. The screen should compile again against the current refresh library, status bar library, header helper, constants and course API, with no change in what users see. Pull-to-refresh, load-more and recovery after a failed request must work exactly as they do today.

Right now the activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and an enum called b from a subpackage c. It registers its refresh and load-more handlers through methods named j0 and Q, and in the statistics observer's onError it compares getState() against b.Refreshing and b.Loading before calling J() or h(). The status bar colour is set with p2 on the ImmersionBar builder, and the header back arrow with setBackIcon. The names are unclear, and none of them resolve against the refresh library the rest of the module now builds with, which lives under com.scwang.smart.refresh.layout and has RefreshState in its constant package. EvaluationLevel is also imported from the root package, but it now sits inside Constants. The course API call getCommentStatistics has likewise been renamed getStudentEvaluationSummary.

The fix is to move every call site to the library's real, descriptive API. setOnRefreshListener and setOnLoadMoreListener replace the two listener registrations, RefreshState replaces the enum, finishRefresh and finishLoadMore end the two animations, statusBarColor sets the bar colour, and setLeftIcon sets the back icon on the header helper. I could wrap the short names in a small adapter or keep an alias class so this file stays untouched. That would only hide which library call each one maps to, though. The sibling screens, CommentDetailFragment and CommentsHistoryActivity, are being moved onto the named API directly, so doing the same here keeps the module consistent.

The mapping has to be exact, because a swap would compile fine and still break the screen. j0 carries the handler that resets the visible fragment to page 1 and calls requestStatistics, so it is the refresh listener. Q carries the handler that bumps the visible fragment's page and calls loadComments without reloading statistics, so it is the load-more listener. In onError, the branch tied to Refreshing must call finishRefresh and the one tied to Loading must call finishLoadMore. Otherwise the spinner that is actually running never stops. I want to keep the existing rule that any other state leaves the layout alone, so I am not adding an unconditional finish call.

The listener bodies themselves stay the same. Each lambda still looks up the fragment at vp_conent.getCurrentItem() and casts it to CommentDetailFragment. The comment above the tab setup still ties the tab count and order to EvaluationLevel.values(), so once EvaluationLevel resolves through Constants that ordering has to be unchanged. That still needs a look in the constants file. The statistics request keeps the same body, with assistantTeacherId taken from UserSession, and only the endpoint method name changes. The response type CommentStudentBean stays as it is.

Outside this file, the course API interface has to expose the renamed methods. CommentDetailFragment and CommentsHistoryActivity need the same package and method moves, and the header helper and ImmersionBar versions must offer setLeftIcon and statusBarColor. I should search the module for any remaining com.scwang.smartrefresh imports or leftover short-name calls, since one missed file keeps the build red.

A test should check that a pull-down sets the current fragment's page to 1 and triggers the statistics request. It should check that load-more increments only that fragment's page and loads its comments without a statistics request. It should also check that a failed statistics request while Refreshing finishes the refresh, and one while Loading finishes the load-more, with no call to the other method in either case. A quick manual check should confirm the status bar and header still show the theme colour and the white back arrow.